The binding classes override their lifecycle methods under opaque single-letter names, D, G and I, so readers cannot tell which one applies bindings, which reports pending work, and which marks everything dirty. They should carry descriptive names so the code reads clearly and is easier to maintain.

In ResetPasswordBinding, D() sets mDirtyFlags to 0 under a lock and does nothing else. G() returns false when the flags are 0. I() sets them to 1L, and the constructor calls I() after setRootTag. These match the usual data-binding roles: apply bindings, ask whether any are pending, and invalidate everything. So I'll rename them executeBindings, hasPendingBindings and invalidateAll. The constructor call and the comment inside invalidateAll that refers to D() also change, so nothing points at the old names. The behaviour itself stays the same.

These are overrides, so the base type's declarations probably need the same rename. The sibling bindings also change together, since any one left on the old names would no longer override anything. Some comments elsewhere may still mention D and need a look. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.